In the client config screen, the row of colour fields (0–255 values) is pinned to a fixed distance above the bottom of the window. Depending on window size, it can overlap the entry grid or drift away from it. The fields should sit just below the grid of entries, wherever that grid ends.

Right now each colour field's y is f_96544_ - 70, which ties the row to the screen height and ignores how many entries sit above it. On a short window it can collide with the entry rows. On a tall one it leaves a large gap. The x layout is already fine: it starts at f_96543_ / 2 - 155 and steps 80 per field. I'll derive y from the grid instead. The entries seem to be laid out four per row at a 24-pixel pitch starting near 40, so (entries.length + 3) / 4 rounds up to the row count. 40 + rows * 24 puts the colour row directly beneath the last entry row. I'll check the offset and pitch against the code that places the entries so the two stay in step.

Because this y no longer depends on height, anything that clicks by coordinate has to move with it. The client test clicks a colour field at y 183 and needs updating to 190 to land inside the new 16-pixel-high field. That test should still confirm the click focuses the field and that typed input is taken and stored. An entry count that isn't a multiple of four is the edge case the rounding-up covers.